On the voice pack screen, the match for the current optionVasCode is recorded by the matching option's position inside its own package's options list, not by which package it belongs to. Code that uses targetOption as a package index can then land on the wrong pack. The match should identify the package that holds the option.

Today the loop walks packagesObj with i and, inside each package, walks its options with ii. When an option's vascode equals optionVasCode, it stores ii in targetOption. That value is only a position within one package's options array, so it says nothing about which package matched. It is probably read later as an index into packagesObj, and mixing up the two indexes would pick whatever package happens to sit at that option position. The fix is to store i, the package index, instead. The existing semantics stay the same: the last match wins, and -1 still means nothing matched. I'll also reword the comment so it says targetOption is the package of the last matching option.

The downstream uses of targetOption still need a look to confirm they treat it as a package index, which is probably what surfaced the bug. A test should use a vascode whose option sits at a different position within its package than that package's own position. It should then check that the screen acts on the right package.